The login, log-status and add-user callbacks still describe their String argument as an error message or image URL. The API now hands back the user's UID. The base fragment's no-op callback stubs should say so, so that subclasses overriding them read the right meaning.

StkrFragment implements StkrAPICallback with empty default bodies. Subclasses override only what they need. Today loginUser_callback and addUser_callback name their String parameter errorMessage, and getLogStatusForUser_callback names it imageURL. The interface is being updated to call all three UID, which matches SSAPICallback's note that the login value is the signed-in user's id or null on failure. StkrActivity gets the same renaming. If the fragment keeps the old names, overrides copied from it will mislead anyone reading them into treating the value as an error string.

Only the parameter names change. The signatures stay the same, so no override breaks at compile time, and a_viewstkr, which implements StkrAPICallback directly rather than extending StkrFragment, renames its own parameter from log to UID separately. The risk sits in callers and in subclass bodies that still treat the argument as an error message. I still need to check those, especially how they handle a null UID on a failed login. A test should confirm that a successful login delivers a non-null UID and a failed one delivers null.